The HSN summary totals loop in Utils__GSTR1_HSN is needlessly wordy. For each row it declares seven short-lived BigDecimal locals, one per column, only to add each once to its running total. This clutter makes the summing hard to scan. I want the loop reduced to one accumulation per total, with the same columns feeding the same totals and the same label output.

Right now, for each table row, the loop reads columns 5 through 11 with tStyles.getBigDecimal into underscore-prefixed locals (_invoiceValue, _taxable, _igst, _cgst, _sgst, _cess, _total). Then, in a second block, it adds each one to the matching accumulator. Each local is used exactly once, so the indirection adds nothing. It also doubles the number of lines where a column-to-total mismatch could hide. This is the same cleanup as dropping the throwaway total in GST_Reconcile.isRequired and the list locals in the Gst_Sale_Loader B2C loaders. I'll fold each getBigDecimal call straight into its add. I won't introduce an array or helper for the seven columns: the named accumulators feed separate labels afterward, and a direct one-line-per-column form keeps the mapping obvious.

Behaviour must not change. Each cell is still read once per row, in the same column order, and each BigDecimal.add receives the same value. A null from getBigDecimal would fail in add exactly as before. The leading comment names six headers while seven columns are summed. I'm only removing the locals here, so I'll leave that comment alone. A test should fill a small table and check that L_TotalValue and the other total labels show the same Decimals.get2 output as before.